The DIY GIF activity test adds its sticker by calling the activity directly with a hard-coded sticker URL. It never checks that the sticker tool opens, loads the backend's stickers or offers only still (non-GIF) stickers. The test should add the sticker the way a user does, so that this path is covered.

Today the test builds a `StickerDetailBean` by hand, pointing at a fixed heart image, and passes it to `diy.clickSticker`. It then waits for the sticker count to reach one more than `before.size`. That proves the activity can place a sticker. It does not prove the sticker tool works: it skips the tools row, the `DiyStickerDialog`, the backend fetch, and any filtering of GIF stickers. The face step just above already goes through the real UI with `clickItem` and `waitFor`, so I'll follow that pattern rather than calling activity methods directly.

I'll click the tools list `rv_tools` at position 3, which I take to be the sticker tool. That position needs a check against the tool order. Next I'll wait for a `DiyStickerDialog` to show up in `supportFragmentManager` and get its `body_rv`. I'll wait until its data is non-empty, since loading is asynchronous. The test should pin down that every item is a `StickerDetailBean` with `isGif` false. Finally I'll click the first item and keep the existing wait for the count to reach `before.size + 1`.